When I tap the camera item in the image picker and grant the camera permission, opening the camera can still fail. The failure only goes to the log, so nothing happens on screen and I get no feedback. The app should tell the user that starting the camera failed.

The click listener on the camera item asks for the CAMERA permission through PermissionHelper.requestPermissions. If the request succeeds, it calls androidImagePicker.takePicture with request code 1431. That call can throw IOException, probably when the output file for the photo cannot be created. The catch block only calls printStackTrace, so the user taps and nothing visible happens. I want to keep the stack trace for debugging and also show a short Toast right after it in the catch block. I am using the existing string resource start_camera_to_record_failed instead of adding a new string, and I still need to check that its wording fits.

mContext is already used in the adapter, so it works as the Toast context. If it turns out to be unsafe to use here, fragment.requireActivity() is the alternative. Toast has to be imported if the file doesn't import it yet. The denied-permission path stays untouched, and the callback still returns null. A test should force takePicture to throw and check that the toast appears and no picture is taken.